The order fixture in the tests submits a contact with only a name, but the domestic booking form also sends the contact's phone number. Because of this, tests that check the phone display have to patch the stored order by hand. The fixture should submit orders the way the real form does.

Right now the submit helper in OrderFixture reads the sessid from the price check. It then posts content to /orderpricecheck with one passenger, a contact made only of "name", and the "aai" insurance. It returns the last entry of server.store's "orders" list. FlightOrderDetailActivityTest needs the phone, so it reaches into the returned JsonObject after submitting and adds "phone" to contact. That edits the stored object directly and does not exercise the submit path. Every other test that needs a phone would have to repeat the same workaround.

I'll put "phone":"13566667777" into the contact in the submitted content. The server then stores it the way the domestic form would send it. I also need to drop the manual addProperty line from the detail activity test, and nothing else changes there. That test should still find the unmasked "13566667777" while the order is unpaid. Other tests that use this fixture probably don't check contact fields, but I should confirm that none of them assert the contact has no phone.